If the contact form's send request finishes after the user has already left the contact screen, the app still tries to close the progress dialog and show the sent or error alert on a fragment that is gone, which can crash it. Late results should be quietly dropped instead.

Today the Volley listeners in ContactFragment1 always call stopProgressDialog and then showAlertDialog when the send request comes back, on success and on error alike. Both callbacks go through getString, and the alert probably needs a live context. If the user navigates away while the request is still running, the fragment is detached, and getString then throws. The same pattern exists in ContactFragment2 and in HomeFragment's settings request, and those get the same treatment alongside this one.

I can add an isAdded() check at the top of each callback and return early when the fragment is no longer attached. In onErrorResponse I still print the stack trace first, so failures stay logged. Cancelling the request when the screen is left is another option, but that needs a request tag and lifecycle wiring. The guard is smaller and covers both callbacks. A test should leave the screen while a send is still in flight, then deliver both a success and a failure, and check that neither one crashes.